Tapping a clip or its "more" button in the video clips list can crash the app. This happens when the tap lands while the item is being removed or the list is refreshing. Such taps on items that have gone stale should be ignored so browsing and deleting clips stays stable.

In VideoClipsAdapter, the item click listener reads bindingAdapterPosition and, when not in selection mode, adds previousClipsCount to get an index across all clip groups. It then calls playVideoListener. The ivMore listener calls getItem(pos) with bindingAdapterPosition and passes the result to onChildMoreListener. bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to an adapter item, for example during a removal animation or while a new list is being diffed. In ivMore, getItem(-1) then probably throws an index error. In the play path, -1 plus the offset quietly points at the wrong clip, or at an index that does not exist.

The fix is to return early on NO_POSITION in both listeners, before any index is used outside the selection branch. Disabling clicks during updates would be heavier and could miss cases. The selection branch before the play path still calls select(bindingAdapterPosition) without this guard, and it probably deserves a look as well. A test should pin down that a click on a holder reporting NO_POSITION calls neither listener and does not crash.